The glow brush's drawing code uses a local colour named `colorS` for the fully transparent outer corners of its quads, and the name says nothing about what it is. Anyone reading the gradient calls has to look back to see that it holds alpha 0. The variable should be renamed so its purpose is obvious. Rendering must stay exactly the same.

In the glow brush's render method I build two colours from `dataBrush.getColor()`. `colorS` is a copy with alpha set to 0. `color` is a copy with alpha 0.25. For each point, four size-by-size quads meet at the point. Each `shapeRenderer.rect` call gets four corner colours, and only the corner at the point uses `color`, which gives a soft square 2 * size wide. The trouble is readability. In calls like `rect(..., colorS, colorS, color, colorS)` the difference between `colorS` and `color` is one letter, and nothing in it says "alpha zero". That makes it easy to put the bright corner in the wrong slot.

I am renaming `colorS` to `transparent`. I leave `color` alone, because against `transparent` its meaning is clear enough, and the existing comment already explains the 0.25 corner. Pulling the colours into fields or a helper would be more than this needs. The rename covers the declaration, the alpha assignment and every use in the four rect calls. The argument order in each call must stay exactly as it is, or the gradient turns inside out. This is a behaviour-neutral change, so there is nothing new to test. A rendering or visual check should still show the same soft square around each point.